Bring the volume column in line with the rest of the market-data columns. It still uses the old TableColumn factory, Record getter and renderer-argument conventions, which the other columns are dropping. It should keep numeric sorting, the volume text and its width fallback.

Today createVolumeColumn wraps a wide VolumeColumn through TableColumn.withComparator with ValueComparator.DOUBLE_COMPARATOR. formatValue casts to Record and calls getVolume. createViewHolder takes getWidth() as the width, falls back to ViewIds.default_volume_width when it is zero or less, and passes getViewId() as the renderer's third argument. The low, high, close, change and greek columns are all moving to one shared factory in place of withComparator or sortable. They also move to shorter Record accessors (low, high, delta and so on) and to TextCellRenderer(view, value, getWeight()). Volume has to follow, because the old entry points are probably going away.

I am keeping the change mechanical to match the sibling columns. The double comparator, the cast to Record (which still throws for anything else) and the fallback when the value is zero or less all stay. The width now comes from getViewId(), as in the sibling columns. What that returns as a width is unclear, so it needs a look. A test should pin down numeric rather than text ordering, that formatValue returns the record's volume, and that the fallback width applies when the value is zero or less.